Extraction of marker-style CSV returns misbehaves at the end of the file: a table already saved at the last "Table Start" marker gets saved a second time. Without business data, only the first table should come back. R147 duplicate tables are also registered under a name that does not match their record key.

The trailing block after the read loop saves whatever table is open whenever `tableName` is not blank. When the file ends right after a marker, or reading stops at the table-name row (probably the case without business data), that table was already stored when the marker was hit. The block then stores it again, likely with the wrong header and row count. `isTableStart` already tells me whether I am sitting just past a marker. So I only save at the end when it is false, rather than clearing `tableName` in several places. Separately, the R147 branch puts `tableCode + "_" + 1` into `duplicateTableMap` but keys the record and table code with a hyphen. I make the list use the hyphen too.

Tests should pin that an R007 sample read without business data yields only `R007-T001`. The R258 and R340 checks in the validation service also need to tolerate missing tables and null cells. The return JSON should leave an unlabelled field null.